Push handling in the browser is split between two layers. The JPush receiver, login, logout and start-up go through the push/account managers. The enable/disable switch goes through JPushMessageHandler and reads the user from a separate singleton. Because of this, the alias, the stored alias and any messages held back can drift apart.

All of it should use one handler and one user source. Then a shared page arriving while the user is logged in shows its dialog and opens after the countdown. A paused browser should get a notification instead. A message held from before login should be replayed only to the alias it was stored under.

Today `MyJPushMessageReceiver` sends custom messages to `PushManager.handleCustomMessage`. On an alias error it always calls `onAliasError`. It then calls `onSetAliasFailed` for sequence 1 and `retryAlias` for sequence 3. On success it calls `retryAlias`, `setAlias` or `onAliasSuccess`. Meanwhile `JPushController` already uses `JPushMessageHandler` but reads the user from `UserInfoSingleton`. `UserSession` and the start-up initializer use `AccountManager` and `PushSdk`. Each layer therefore keeps its own idea of the alias and of held messages. I want to keep the handler that the controller already depends on rather than add another bridge.

In the receiver, custom messages go to `handleMessage`. Any retry or set-alias path becomes `setJPushAlias`. Storing the alias becomes `saveAliasToSp`. A successful sequence-3 set calls `handlerLegacyMessage` with the alias, which is what lets held messages be replayed per alias. On errors only sequence 3 is retried, and the generic error and sequence-1 callbacks go away. I still need to confirm nothing relied on them. Retrying through `setJPushAlias` on every sequence-3 failure could repeat if failures persist, so that needs a look.

Elsewhere, `UserSession` logout calls `deleteJPushAlias` and login calls `setJPushAlias`. The initializer calls the handler's `init`, and `JPushController` reads `UserSession.getInstance().currentUser`.

A Robolectric test should pin down three things. First, a shared-page push after login shows a dialog with the title, closes it after the countdown, and fires an ACTION_VIEW for the URL. Second, a push before login posts nothing and is dropped when logging in as a different alias. Third, a paused activity gets a notification instead of the dialog.